Screens like the add-address page set their multi-state view with bare integers such as 10001, 10002 and 10005. Readers cannot tell which state each number means, and a typo would go unnoticed. Each status should be written under a readable name instead.

In AddAddressActivity, showSites calls setStatus(10005) when the list is null or empty, after clearing the adapter. Otherwise it calls setStatus(10001) and fills the adapter. showSearching calls setStatus(10002). The same literals are spread across AddressActivity, ChoiceSiteActivity, PaotuiVerifyActivity, MoreHelper, MapPT and probably other files. Comments in those files already have to explain what each number means. MultiStateView exposes STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY. I still need to check that their values are 10001, 10002, 10004 and 10005, so that nothing changes at runtime.

I use the view's own constants instead of adding private ones per activity. That keeps one source of truth, and comparisons like getCurrentState() and the onClickState switches must use them too. Only the names change. A test should confirm that showSites with an empty list gives STATE_EMPTY and clears the adapter, and that a non-empty list gives STATE_CONTENT.